Two small bugs need fixing in the plugin class. When a user cancels or interrupts the login during a password change, the code prints the stack trace and then carries on with null login details, which crashes. Enabling experimental testing functionality also checks the wrong stack frame, so test helpers that call it directly are refused. Both should behave as intended.

In the password-change path, authDetails is set to null and then filled from ConnectionUtilities.getLogin. If that throws InterruptedException, the catch only prints the trace. Execution then reaches the changeAndReturnNewPwd call, whose arguments call authDetails.getPassword() on a null reference. I want an interrupted login to print the trace and then return null right away. The comment above it should say so. Returning null seems to fit the method's existing contract of "no new password", but callers probably still need checking to confirm they handle a null result rather than assuming a string. I'm not restoring the interrupt flag here, since that would change more than this fix needs.

In __setExperimentalTestingFunctionalityEnabled, the comment itself says element 2 is the direct caller, yet the code reads index 3, the caller's caller. A helper in com.ibm.etools.fm.test.helper that calls the method directly therefore fails the prefix check unless it happens to be invoked from the same package. Index 2 matches the intent, and the comment needs rewording to match. A test should call the method from a class in the helper package and confirm the flag toggles. It should also confirm that a caller from outside that package leaves the flag unchanged.